The sign-up screen no longer builds against the current shared code. The base activity, the location-callback interface, the user view model, the preference store and the name-validation helper have all changed their method names or signatures, and this activity still calls the old ones. The activity needs to compile against the current APIs and keep its behaviour. That covers form validation, the location lookup (including the blank-location fallback when the dialog is dismissed or permission is denied), the unique-value checks, and the registration request with the device's push token. Until then the app cannot ship.

Today the activity calls a bare `isValidName` to validate the last-name and phone fields. It calls `showLoader()` with no argument before the unique-value check and before `submitRegistration`. It reads `viewModel.locationLookupResult` as a property and writes `preferenceUtils.validateProfileName` as a property. It fills `registerRequest.device_token` from a local `getDeviceToken()`. It overrides `updateUserLocation` and `showDialogMessage`. Its three lateinit LiveData fields are typed `LiveData<Resource<T?>?>`. Each of these now disagrees with the code it depends on, so the fix is to follow the new names, not to restore the old ones.

The two overrides matter most because they carry behaviour. `setUserLocation` replaces `updateUserLocation` as the callback that stores `userLocation` and starts the lookup. Three places push a blank `UserLocationModel2("", "")` into it: the dismiss callback on the location dialog, the permission-denied branch in the resume path, and the cancel button of the settings dialog. All three have to call the new name. If any of them kept the old name, or if the override did not match the interface, the activity would not compile. Likewise `showDialog` replaces `showDialogMessage`. It must still call `super` first and then attach the dismiss callback, so the blank-location path keeps working.

I could keep thin private wrappers named after the old calls, such as a local `isValidName` or `getDeviceToken`. That would only add a second spelling of each thing. Calling `FormatUtils.isValidName`, `preferenceUtils.setValidateProfileName(...)` and `viewModel.getLocationLookupResult()` directly keeps the activity aligned with its dependencies. For the token, `preferenceUtils.getFcmToken()` can return null, so I default to `""`. The request field then gets an empty string rather than null when no token is stored yet. `showLoader` now takes a boolean. I pass `true` at both call sites, which I take to mean the same visible loader as before, though what the flag controls still needs a look.

I narrow the LiveData field types to `LiveData<Resource<LocByNameModel>>` and `LiveData<Resource<SelectableItem>>` to match what the view model now returns. Otherwise the assignments will not type-check. The observers still use `resource?.status` and `resource?.data`. Those safe calls are redundant on the outer type but harmless, so I leave them and keep the change small. `setValidateProfileName` receives `resource?.data?.validate_profile_name`, which may be null. I need to confirm its parameter accepts null.

I also add small private helpers. `setupViews` hides the support action bar and `setupListeners` binds the activity to the layout, giving the setup steps one home each. `logTag` returns the class's simple name. Where these are invoked from the lifecycle code, and whether they duplicate inline statements already there, still needs checking so nothing runs twice or gets skipped. Related classes are moving to the same shared packages at the same time, so this activity should import from the same places they do.

Tests should check the following. A registration request built with no stored push token carries an empty `device_token`. Dismissing the location dialog, cancelling the settings prompt, and returning after a denied permission each trigger exactly one `setUserLocation` with a blank model. Invalid last-name input still sets the field error through `FormatUtils.isValidName`. A successful registration still stores the account status and the validate-profile-name flag in preferences.